The bid screens each use a different helper class for the same small jobs: reading an input's text, showing the bid count, summing a bet's points into a running total, and sizing the confirm dialog's window. The classes come from different packages and use different method names for identical behaviour. This makes the screens harder to read and maintain. We want every bid screen to use one shared set of bid helpers with consistent names.

In DigitPanelActivity, updateTotals calls BidUtils.updateBidCount for the count label and BidUtils.addBetPoints for each bet's points. The confirm dialog calls BidUtils.configureDialogWindow(0, window, dialog, -1, -2) and then sums points with addBetPoints again. That BidUtils is imported from com.lorsato.app. The sibling screens do the same work through other helpers: MotorActivity uses EditTextReader from util, SpDpTpActivity uses AppUtils.EditTextReader with styleWindow, TwoDigitPanelActivity uses helpers.UiHelpers with setWindowLayout, and JodiDigitsActivity uses util.UiUtils. None of these differ in the arguments passed, only in naming.

I'm settling on AppUtils.BidUtils with the names readText, showCount, addPoints and setupDialogWindow. Most call sites already use names close to these, so the change is mostly a rename. For this file that means a new import and four renamed calls. The arguments stay the same, and so does the totals loop that feeds tvTotalPoints and totalPointsInDialog. Further screens not listed here probably need the same update.

I still need to check that AppUtils.BidUtils behaves exactly like each helper it replaces. In particular, addPoints must handle non-numeric points the way the old sums did, and the dialog window must get the same layout params. A test should pin down the bid count and point totals for a small bet list, including one with a non-numeric entry, so any behaviour difference between the old helpers shows up.